This playlist manager service no longer matches the shared Playlist loader and expander API that the other playlist managers use. It calls state checks and a failure check that do not line up with that API, and it builds the expander from the wrong playlist field. Separately, when an expansion is cancelled, the method probably keeps going after broadcasting the error. The service should build against the current API and stop cleanly once a cancelled expansion has been reported.

Right now onDestroy decides whether to cancel the loader from `isLoading()`/`isSaving()`, and whether to cancel the expander from `isStarted()`/`isRunning()`. The load path checks `isFailed()`, and the expander is built with `playlist.fileName`. The sibling managers work against `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`, using `isPending()`/`isRunning()`, `hasFailed()`, `playlist.name` and `State.CANCELLED`. I'll map this file onto those same calls rather than keep my own wrappers, so every manager shares one vocabulary. The SAVING guard stays as it is, so a save in progress still finishes and is not marked CANCELLED. The timestamp-based age check after a load also keeps its meaning. Whether `name` is the right value for the expander's second argument still needs a look at the PlaylistExpander constructor.

The cancelled-expansion branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Whatever follows the if/else-if chain probably still runs and could overwrite the status or send a second broadcast. Returning right after the error broadcast matches what the other managers now do. A test should cancel an expansion and check two things: the status stays CANCELLED_EXPANDING, and exactly one error broadcast goes out. Other tests should check that onDestroy cancels a pending or running loader but leaves it alone during SAVING, and that a failed load yields no playlist.